The account tests name their methods after numbered jobs, for example job3_signUpThenConfirmWithTheLoggedCode, and the class comment refers to "jobs 2-5 (issue 15)". Those numbers come from a tracking list that a reader of the test code does not have. The prefixes add nothing to names that already describe the behaviour, and they go stale whenever the list is renumbered. Test names and class comments should say what is exercised, such as log-in, sign-up, a new confirmation code or a password reset, without job or issue numbers. The same should hold across the other job-style test classes.

Right now the account test class opens with a Javadoc that says "Account jobs 2-5 (issue 15)". Its five test methods carry jobN_ prefixes: job3 for sign-up and confirm, job2 for log-in, job5 for the password reset, job4 for a new confirmation code, and job7 for skip-for-now. The part after each underscore already describes the scenario, so the prefix only points into an external list. It also sorts the methods in a way that means nothing in a test report. Job7 sitting in a class whose header says 2-5 shows how loosely the numbers track the contents.

I'll drop the prefix and keep the descriptive remainder, which gives signUpThenConfirmWithTheLoggedCode and so on. I'll rewrite the class comment to name the four flows it covers. I could have mapped the numbers to a legend in the comment instead, but that keeps the dependence on the external list, which is exactly the problem. Plain behavioural names are self-contained. One edge case: the bare names must stay unique within each class. In HomeScreenJobsTest, two methods share job17_ and two share job18_, but their remainders differ, so removing the prefix causes no clash.

The same treatment belongs in the sibling classes. CloudJobsTest's Javadoc mentions "Job 2's tail" and "job 15". ProfileJobTest says "Job 6". AccountErrorsTest says "account jobs 2-5", and one of its methods is named jobs3and4_. ControllerSetupJobsTest cites "Issue 16" with numbers in parentheses. HomeScreenJobsTest has job17, job18, job30 and job31 methods. Each comment should describe the flow instead. Anything that selects tests by name, such as a Gradle filter, CI configuration or docs, probably needs a look so it doesn't still refer to the old names.

No behaviour changes, so the test bodies stay as they are. The check is simply that every renamed class still compiles and runs the same number of tests, and that a search for "job" followed by a digit, and for "issue", across the test sources comes up empty.